When the user reopens the date picker on the set-meal screen after a start date is already filled in, the picker does not move to that date. It opens on its default position instead. The picker's upper bound is also meant to be 31 December 2100 but is not. The picker should open on the chosen date and end on that last day of 2100.

Both places that reopen pvOptionsDutyTime parse sdate with MyTime.stringToDate using the pattern "yyyy-MM-NN". "N" is probably not a valid date-format letter, so the parse fails every time. The surrounding try/catch swallows the failure, so setDate is never reached and the picker opens unpositioned. The intended day field is "dd", which matches a "yyyy-MM-dd" string. I correct the pattern in both branches. A shared constant would be tidier, but this is a two-site fix and I keep it minimal. I leave the exception handling as it is, because a truly malformed sdate should still just open the picker.

The end date has a separate bug. Calendar months are zero-based, so set(2100, 12, 31) asks for a thirteenth month. A lenient Calendar probably rolls that over into January 2101. December is 11, which gives 31 December 2100 as the bound.

A test should check that, with sdate set to a valid yyyy-MM-dd value, reopening the picker selects that day. It should also check that the last selectable date is 31 December 2100.